The app entry point, like several other classes in the project, gets its default coroutine dispatcher from a project-local holder, Defaults4, and types it as the project's own Dispatcher class. This means the app uses a parallel dispatcher abstraction alongside kotlinx.coroutines. That makes it harder to compare dispatchers, to pass them to library APIs, and to reason about which pool a coroutine really runs on. The wanted outcome is that the application class, and the other places that touch the default dispatcher, use the standard kotlinx.coroutines default dispatcher and type directly.

Today the application constructor reads Defaults4.defaultDispatcher into a local typed as the project's Dispatcher before it builds appScope. That local is not used. The scope itself is created from a NonRetryingHandler plus IoDispatcherKey.io. The image request setup has the same pattern. In the constrained branch it reads Defaults4.defaultDispatcher into a local and then applies IoDispatcherKey.io.withParallelism(2) to the request spec. So neither read changes behaviour on its own. The problem is that the code depends on the Defaults4 holder and the local Dispatcher type at all, when the rest of the coroutine code uses kotlinx types such as CoroutineScope.

I mean to switch both locals to CoroutineDispatcher obtained from Dispatchers.getDefault(), and to drop the Defaults4 and Dispatcher imports. I keep the reads rather than deleting them. Deleting them is tempting since the values go unused, but it would make this class differ from the matching spots elsewhere, and it is not worth the churn in this step. This file only changes types. The IO dispatcher key, the parallelism of 2 and the RequestSpec.copyWith calls stay as they are.

The same swap has to happen consistently wherever the old holders are referenced. That includes DefaultLocalProvider, TaskExecutors' ioDispatcher field, TvInitializeReceiver, AsyncImagePainter's default-dispatcher comparison, DeferredDispatcher's base and delegate types (its deferred branch now resolving to Dispatchers.getUnconfined()), and RangeDownloader's parameter type. Whether Defaults4 and the local Dispatcher class still have callers needs a look. A test should pin down that appScope still runs startup work on the IO context, and that AsyncImagePainter treats Dispatchers.getDefault() as the default case.